The method that schedules the two-hour feed reminder is named as if it were a button click handler. No notification button calls it; only the left and right breast actions do. The name should state what the method does, in both activities, so the code stops misleading readers.

In FirstActivity, onSendNotificationsButtonClick gets a Calendar instance, adds two hours, and schedules a one-shot RTC_WAKEUP broadcast to MyReceiver. Request code 0 and the same intent mean a newer feed replaces the earlier alarm. Its only callers here are lb and rb, and the comment already says only breast actions arm the reminder. The name points to a "send notifications" button that the method has nothing to do with. I'll rename it setFeedReminder, which names what it does. Extracting a separate helper would add churn for no gain.

FirstActivityToCopy has the same method and the same lb and rb callers, so it gets the same rename. There I'll also change the local AlarmNumber to alarmHours, since the value is a count of hours. Layout XML or other files could still reference the old name through android:onClick, so I need to search for it. A reflective onClick binding would fail only at runtime. A test should check that lb and rb still schedule the alarm two hours ahead.